In ScoreHistoryAdapter, onBindViewHolder takes the row as `holder`, checks its type, and then copies it into a second local called `viewHolder`. Nothing changes about the behaviour. It is one row under two names, which makes the binding code harder to read. The cleanup should leave a single name for it.

Right now onBindViewHolder takes `holder`, checks that it is a SearchPlayedViewHolder, and then declares `val viewHolder = holder`. Because of the `is` check, Kotlin already smart-casts `holder` inside the block, so the extra local does nothing. The body then mixes the two names. Most of it goes through `viewHolder`, but `mRlParentView.setTag(holder)` passes the raw parameter. That works, since both names point to the same object, but a reader has to confirm it.

I'm renaming the parameter to `viewHolder` and removing the local, so the smart cast carries the rest of the block and every use, the tag included, goes through one name. I'm not keeping `holder` as the single name because most of the lines already say `viewHolder`, so this is the smaller edit. Kotlin parameter names matter only to named-argument callers, and this is an override that RecyclerView calls, so the rename is probably harmless. The tag must still be the holder itself, because the click handler reads `layoutPosition` from it when the row is tapped. A test should check that a tap after rows are inserted still resolves to the correct item.